The skill effect class mis-serialises one of its effect kinds: it reads a short value plus a single-byte extra but writes the extra back as two bytes. Every record after it then shifts, so saved or converted effect data stops round-tripping. The class should also line up with how the hero now holds skills: its entry points read as start and stop, and the attack boost lands in the hero's attack-bonus percentage.

In the routine that copies effect codes from the old format, one case reads a short value and then a one-byte extra, but writes the value with writeShort and the extra with writeShort too. The output gains a byte the reader never expects, so the next flag byte is misread and the rest of the code array is garbage. The fix is to write the extra with writeByte, the same width it was read at. Widening the reader to match would break existing data, so I keep the narrower width. A test should convert a code containing that effect followed by another effect, then apply and revert the result, and check that the second effect's delta comes out intact and the hero's stats return to where they started.

The rest is aligning names with the hero. The hero's attackSkills, moveSkills and currentSkill now hold this class, and its percentage field is attackBonusPercent. So flag 0 in both directions should adjust attackBonusPercent before calling recalculateStats, instead of attackBuff. I'm renaming apply/revert to start/stop and the public condition field to animation, since it holds an Instruction read from the stream. The Chinese comment on that field stays as it is. The active guard still makes repeated start or stop calls a no-op. Callers of the old names elsewhere probably need updating, and I need to check them.